On LTE, the chart screen records the wrong cell whenever a neighbour cell is listed before the registered one. It also sets up its location, receiver and phone listeners in the wrong lifecycle step, so after a pause and resume it stops receiving updates. Recorded points should carry the registered cell, and listening should come back after resuming.

Right now RFDrawLaunch reads the LTE identity from the first entry of getAllCellInfo(). The test fixture now lists a stronger, unregistered neighbour (cell 3000) ahead of the registered cell 2000, so the first entry is the wrong cell. The fix is to walk the list and keep the identity of the cell whose isRegistered() is true. If no cell is registered, the identity stays null and the call throws into the existing failure path, the same way an empty list did. RFGaugeLaunch needs the same loop in both of its LTE branches.

The second problem is in onCreate. It calls registerReceivers, startLocationUpdates and registerPhoneListener, while onResume calls only registerReceivers. I'll move the location and phone registration into onResume next to it, so they are re-established on each resume and not done just once at creation. In ChartScreenTest, the stored point should assert cellid 2000. The listener test should pause and resume the controller and still find 2 location listeners, which probably checks that registration is not duplicated across the cycle.